When the background music switches tracks, for example when a level starts, the old MediaPlayer is stopped but never released. Each switch leaves a native player and its resources behind. Stopping the music should fully free the previous player, so that switching tracks repeatedly does not leak.

Right now of_stop pauses and stops mp only if it is playing, and otherwise leaves it alone. of_play calls of_stop and then assigns a fresh MediaPlayer.create result to mp, so the old instance is abandoned without release() ever being called. A MediaPlayer holds native resources until it is released, so every track change probably piles up another one. The fix is to call mp.release() in of_stop whether or not the player was playing, then set mp to null. That way a later of_stop or of_play never touches a released object. I keep the release inside the existing try/catch so a player in an odd state still can't crash the caller. The comments in of_play and of_stop need to say that the player is now released as well as stopped.

Other code that reads PubSoundPool.mp after a stop probably needs a check for null. The test should turn music on and grab the current mp. Then it should start level 1, which starts its music afresh, and assert two things: mp is a different instance, and the shadow of the old player is in the END state, which is what release() leaves behind. The shadow MediaPlayer needs a media info provider so that create works under Robolectric.